The two-argument callback for the number field in NumberFieldComposable is hard to read. Its parameters are named obj and obj2, and it copies fields into locals for no reason before calling Money.numberField. Tidy it so the call reads plainly, with no change in behavior, in step with the sibling composable callbacks.

Right now invoke(Object obj, Object obj2) casts the first argument to T.p_2 as the composer. It reads the second argument only through intValue(), and the result is thrown away. The captured flags get bit 1 set, go through T.d_2.W, and the result becomes the changed value. Before the call to Money.numberField, onChange and defaults are copied into locals. Those copies do nothing, and the generic parameter names hide what each argument is for.

I'll rename the parameters to composerArg and changedArg and pass this.onChange and this.defaults straight into the call. The argument order and the flags | 1 step through T.d_2.W stay exactly as they are. The intValue() read stays too, so a non-Number second argument still fails the same way. FieldComposable, ScreenComposable and EstimateSaver get the same treatment so the callbacks all read alike. A test should check that Money.numberField still gets the same arguments in the same order, including the W-transformed flags and the defaults.